The J19 test for a club post's comment thread only checks that tapping 回复 opens the thread with the comment's text. It never checks that replies appear in that thread. Replying to the comment, and replying to a reply, should both add an entry to the thread's reply list. The test should cover this so that a regression in nested replies gets caught.

Right now commentOpensReplyThread builds a DetailCommentReplyActivity from the intent that the comment row's hot-comment view starts, then asserts that tv_content shows the comment text. That is all it checks. The journey promises more than that: a user replies in the thread and sees the reply listed under the comment. A reply to a reply is the case most likely to break, because it probably takes a different path when it is posted or fetched.

I'll take recycler_all from the thread. Then I'll use the existing comment helper on btn_add_comment to post "同去" and await an item count of 1. Next I'll reply to that new row, row(replies, 0), with "带我一个" and await a count of 2. Awaiting exact counts pins down that each reply lands once, in the same list and not nested somewhere else. The reply to a reply also has to count toward that list. I'll widen the J19 comment to say all of this.